The group chat details screen no longer builds against the current member adapter and chat view model. Its calls use parameter names and accessors that those classes apparently no longer expose, and the data coming back from the member-loading and one-to-one conversation calls no longer matches what the screen passes on. The screen should build again and work exactly as before: list the non-removed members, open a one-to-one conversation from "send message", make a member group admin, and pass the current member uids to the add-members picker.

Right now the activity builds its MemberAdapter with named arguments currentUid and adminUid. It reads the member list through getMembers() and calls makeMemberAsGroupAdmin with memberId. It hands state.data straight to addMembers and apiState.data straight to openConversation. These calls have probably drifted from the declarations they target. The adapter seems to take currentUserUid and adminUserUid now and to expose members as a property. The view model's parameter is probably conversationMemberId, which is already the name of the field on the option being passed. The API state's data is probably typed more loosely than List<Member> or ConversationsItem, so the compiler rejects both calls.

I'll fix this at the call sites and leave the other classes alone. The other classes have callers besides this screen, and their names look deliberate. For the two data values I'll cast explicitly: List<Member> for the member load, with the unchecked-cast warning suppressed because the element type is erased, and ConversationsItem for the conversation. The existing guards stay as they are. addMembers still runs only on SUCCESS with non-null data, and openConversation still runs only when data is non-null. If the server returned some other type, the ConversationsItem cast would throw, but the List<Member> cast would throw only for a non-List value, since its elements are not checked. That is a risk I still need to check against what those view model calls actually emit. A typed state would be cleaner, but that is a wider change than this screen needs.

The add-members intent must still carry the uids under "chat_members", and an empty list when the adapter isn't set yet. A test should pin down that list, confirm that only members with removed false are shown, and confirm that a successful one-to-one call opens the returned conversation.